The link button file no longer compiles against the current component APIs. The button it renders is still passed `link` and `fillMaxWidth` arguments. The previews build `LinkButtonState` without `appVersion` and pass a `spacing` argument. The file should build again with the same click behaviour, and the previews should still render the primary, tertiary, link and small variants.

Today `LinkButton` passes the button `link = link(state.linkItem?.key ?: "")` and `fillMaxWidth = fullWidth`. Those arguments probably no longer match the button's parameters, since other call sites such as `LinkCard` pass the resolved callback as `onClick`. I'll hand the same `link(...)` result to `onClick` and drop the `fillMaxWidth` argument. `link` is called positionally here, so the rename of its parameter from `key` to `name` needs no change in this file. One thing still needs a look: without that argument, the button may no longer fill the width by default. I should check whether `fullWidth` still has any other effect, or whether width now needs to come from a modifier.

In the previews, `LinkButtonState` apparently now requires `appVersion`, so the three basic variants pass `appVersion = null`. The small variant's `spacing = "2.17"` becomes `appVersion = "2.17"`, because that value looks like a version and `spacing` no longer appears to be a parameter. `fillMaxWidth = false` stays on the state. The main check is that the file compiles and the previews render. A click test should also confirm that the button still fires the callback resolved from `linkItem.key`, including when `linkItem` is null and the key falls back to an empty string.